Sort order leaks between unrelated query examples. When one `AsignacionAutomaticaProveedorExample` gets an order-by clause through its criteria, every other instance sees it and appends to it. Two queries built one after the other end up sorted by each other's columns. The copy constructor also does not take the sort order from the example it copies. `clear()` drops the condition groups but leaves the old sort order behind, so a reused example keeps sorting the old way.

Each example should own its sort order. Copying an example should carry that order over. Clearing an example should reset it completely.

Right now `orderByClause` is a static field, so every example instance shares one value. `Criteria.addOrderByClause` writes that static directly. It starts a clause with a leading space when the field is null and appends ", column direction" otherwise. So ordering added on one example shows up on the next, and the growing string resets only when setOrderByClause replaces it. The copy constructor assigns `orderByClause` to itself, which does nothing and ignores the source example. `clear()` only empties `oredCriteria` and says in its comment that it leaves the order-by text alone.

I make `orderByClause` an instance field. The catch is `Criteria`. It holds a `private static` mapping, so it is probably a static nested class and cannot reach an instance field of the enclosing example. It needs an explicit back-reference. I give `Criteria` a private `example` field, set it in `createCriteria()`, and have `addOrderByClause` read and write `example.orderByClause`. I could make `Criteria` an inner class instead, but that would collide with its static mapping. An explicit reference keeps the change small.

The copy constructor should read `example.orderByClause`. `clear()` should also null the clause so a reused example starts fresh, and I update its comment to match.

There is an edge case I still need to check. Criteria produced by `or()` or by calling `createCriteriaInternal()` directly probably do not get the back-reference. Calling `addOrderByClause` on one of those would fail, so I need to look at those paths.

Tests should cover several cases:
- Two separate examples keep independent clauses.
- A copy carries the source's clause over.
- `clear()` brings the clause back to null.
- Consecutive additions keep the existing format: ("modo", "desc") gives " modo desc", and a null direction is skipped entirely.